The text-paint helpers convert sp sizes by passing the context into a standalone `spToPixels` call, which is wordier than it needs to be. Sp-to-pixel conversion should be written as a call on the `Context` itself, so callers across the project read consistently and more concisely.

Right now `createBodyTextPaint` and `createTitleTextPaint` set `textSize` through a top-level `spToPixels(context, 14f)` and `spToPixels(context, 18f)`, each spread over several lines. The body size still has to follow the user's font scale, as the comment says, so only the call form changes, not the conversion. I'm making the helper a `Context` extension, which leaves these call sites as `context.spToPixels(14f)` and `context.spToPixels(18f)`. I could keep both forms side by side, but two ways to do the same conversion invite drift, so I'd rather have a single extension.

The helper's own definition and any other callers live elsewhere and need to be updated to match. Probably there are other uses, such as dp conversions or other paints, that still need a look. A test should check that both paints end up with the same pixel text size as before for a given font scale, including a scale other than 1.